The composable list-item lambda cannot reach the methods it delegates to: its calls to ListItemKt.e and TimePickerKt.w do not resolve to usable entry points. Both the ListItem case and the TimePicker case must reach their private lambda bodies, with arguments in the order those bodies expect, so the composables render.

Today invoke switches on id. Case 0 calls ListItemKt.e, and every other id falls to default, which calls TimePickerKt.w. Both pass elevation, modifier, secondaryText, mask0, mask1, the Composer and the unboxed changed int. These short names are unclear and probably do not match any accessible method. The real bodies are private static lambdas: OffsetToBaselineOrCenter_Kz89ssw$lambda$1 in ListItemKt and CircularLayout$lambda$96 in TimePickerKt. Their names cannot be written as direct calls, so I will call them by name through StaticPrivateAccess.callStatic, the same approach the sibling adapters take for ContextMenuArea, ScaffoldLayout and ModalBottomSheetDialog.

Going by name means the argument order must match each target exactly. As far as I can tell, the TimePicker lambda takes modifier first, so in that branch I pass modifier before elevation. The ListItem branch keeps elevation first. Any id other than 0 still goes to the TimePicker branch. A null changedArg still throws NullPointerException when it is unboxed. A test should invoke id 0 and a nonzero id and check that each lands in the right private method with arguments in order. It should also check that the value the target returns comes back unchanged.